JoiningDialog closes itself with a bare numeric exit code once the session reaches full progress, and a dialog elsewhere compares its result against a literal 0. Both should use the platform's named constants, so the intent is clear and stays correct if those values change.

In JoiningDialog there are two places where joining finishes: the progress listener, and status() when progressOf1000 reaches 1_000 and the join button is hidden. Each completes ready with true and then calls close(0). That 0 is meant to mean the OK exit, but nothing in the code says so. A reader has to know that the dialog wrapper's OK code happens to be zero. The dialog extends AsyncDialogWrapper, which probably inherits OK_EXIT_CODE from DialogWrapper, so I'll pass that constant instead.

Behaviour should stay the same as long as OK_EXIT_CODE equals 0, which I should confirm. The same issue exists in SessionService, where the result of showOkCancelDialog is compared against 0, so I'll switch that comparison to Messages.OK. Nothing new needs testing. At most, a test could check that a completed join closes the dialog with the OK exit code and that ready is completed.